The application object keeps the Umeng push registration ID in a field named `phoneDir`. The name suggests a phone directory and misleads anyone reading the push or login code. The field should carry a name that says it is the push device token, and its behaviour should stay exactly as it is now.

Today `PrilaviaDateApplication` declares a public `phoneDir` string. Its Javadoc comment already says it holds the Umeng push device number. In `onResume` of the register/login screen, if that field is null or empty, I enable `PushAgent`, read `UmengRegistrar.getRegistrationId`, and store the result. The home screen and the splash screen fill the same field. The splash screen then sends it as the `deviceId` parameter of the combined pull request. The value is correct, but the name hides what it holds. Someone could reasonably take it for a storage path.

I'll rename it to `deviceToken`, matching the local variable this activity already uses. A getter would add indirection that nothing needs, so I keep it a plain field. Because the field is public, every reference has to change together. That means the application class, this activity, `HomeActivity`, and both uses in `SplashActivity`. Anything else that reads it still needs a search before compiling. The null-or-empty check and the enable-then-fetch order stay exactly as they are. A test should show that the token is still populated and still sent as `deviceId`.